Several fragment callbacks store a value in a local variable only to pass it once to the next call. Examples are the order details fragment in onAction and the selected sort bean in onItemSelected. This adds noise without adding meaning. Inline these single-use temporaries across the fragments so the handlers read more directly, and keep behaviour exactly the same.

In this search order list fragment, onAction builds an OrderDetailsFragment from bean.getQuest_id() and stores it in a local. It then hands that local to FragmentHelper.startFragment along with the parent fragment cast to SupportFragment. onItemSelected casts ymSpinner.getSelectedItem() to YMSortBean, stores it, and reads getOrderbyPrice() into orderbyPrice. Neither local is used again. I can pass the newInstance call straight into startFragment and chain the cast with the getter. In onAction the evaluation order shifts slightly, since getParentFragment() and the cast now run before newInstance. The cast and getParentFragment() still happen, and the comments about the SupportFragment cast still apply. page is still reset to 1 afterward.

I could also pull the shared onAction body into a helper, since several fragments repeat it. That is a bigger step than this tidy-up needs, so I only inline. The same pattern needs fixing in YiMeiWorkFragment, RecommendOrderFragment, YiQunFragment, OtherInfoFragment, AttentionFansFragment, ModifyInfoFragment and SearchFragment. The only thing to check is that nothing changes: selecting a sort still resets paging, and tapping an order still opens its details page.